Per-position players handed out by the session adapter are taken from the wrong place. Today `getNLEPlayer(pos)` treats `pos` as an index into the session's sound-effect API collection and returns that entry's editor wrapper. It is not the player of the session at that position. The editor_jni types are also being renamed. The adapter should return the actual player of the per-position session, still fail loudly on an invalid position, and build against the renamed session, player and data-source types.

Right now `SessionAdapterBase.getNLEPlayer(pos)` calls `session.getSoundEffectApi(pos)` and returns its `editorWrapperApi`. That gives callers a sound-effect wrapper indexed by position, not the player of the session at that position. The session type the adapter talks to is now `MediaSessionPublic`, which exposes `getSession(pos)` returning a nullable `DataSourceSession`. So the correct lookup is `session.getSession(pos)?.getPlayer()`, and that result is returned directly. If either the session or its player is null, the existing `RuntimeException` with the "invalid pos" message still fires, so callers keep the throw-instead-of-null contract. I am correcting the comment above the lookup to match.

The editor_jni classes have been renamed: `MediaSessionDataSourceAdapter`, `MediaSessionPublic`, `NLEPlayer` and `PlayerAdapter`. I am importing them under the old local names with `as` aliases, so the rest of this file and its subclasses compile unchanged. `InfiniteLoopPlayer` takes the same aliasing approach and moves to the renamed callbacks. A test should pin down that the player at position 0 is playing and reports the first model's duration. After that model ends, the current position should advance and the same player should carry the next model. The last end should loop back to position 0.